Our activities are full of redundant casts. Every findViewById result is cast to Button, ListView and so on, Serializable casts wrap list items passed to intents, and String casts wrap results. These raise lint warnings and clutter the code. Clean them up across the app without changing behaviour.

In SlideQjTeacherActivity, findWigetAndListener casts findViewById results to Button and ListView. onItemClick also casts lists.get(position) to Serializable before calling putExtra. With current SDKs findViewById is generic and infers the target type from the field, so the view casts are redundant. The Serializable cast should be redundant only if the list element type already implements Serializable, and I'll check the model class before dropping it. If it doesn't, putExtra would resolve to a different overload or fail to compile. Once that cast is gone, the java.io.Serializable import has no other use in this class and can be removed.

I'm doing this as a sweep over the sibling activities, including SlideQjActivity, MainIntelligenceActivity and others that use getViewById. The getViewById helper in ActivityBase probably needs to be generic too, which I still need to confirm. The String casts on result[0] only go away if result's element type permits calling equals without them, which it does. Nothing at runtime changes, so a clean build plus opening each screen and tapping a list item is enough to verify.